Grid lists do not render. The grid's content reads its span count, padding, line and item spacing, reverse layout and scroll settings under grid-specific names. The shared layout holder only exposes its slots under other names, so grids cannot be configured. Vertical and horizontal grids should draw with their configured properties.

LayoutHolder keeps every kind's values in generic slots: effectState, holder, infiniteState, actionState, offsetState and secondary. It already has typed accessors such as getPrimaryState, which casts effectState to ColorToken. The grid content lambda, GridContent, which GridHost now invokes, asks for getSpanCount, getGridPadding, getVerticalSpacing, getHorizontalSpacing, getGridReverseLayout and getScrollConfig. None of these exist yet. I could adapt the lambda to read the generic slots directly. That would scatter the kind-7 slot mapping into rendering code, so I prefer thin named accessors on the holder.

The mapping is: span count in effectState; padding in holder, as a BoxBindings; line spacing in infiniteState; item spacing in actionState; reversal in offsetState; scroll config in secondary, as a Counter. Counter similarly needs a getUserScrollEnabled alias for its scrollEnabled token. The casts are unchecked, so a holder of another kind would probably throw if read this way. A test should fill a kind-7 holder and check that each getter returns the matching slot, including the Counter's scroll flag.